The list fragments build strings in a clumsy way. They convert an id to text with new StringBuilder().append(...).toString(), and they assemble log messages the same way. This makes simple navigation and logging calls harder to read. The code should be tidied so these calls say plainly what they do, while navigation targets, arguments and log output stay exactly the same.

In MulListFragment the item-click handler reads the clicked Mul and calls moduleActivity.startModuleForResult with mul.getMul_id() as the id argument. Which branch runs depends on getMoreSub() and type ("mulList", "newsList" or "orgList"). The id is turned into text by appending it to a fresh StringBuilder. String.valueOf gives the same text and states the intent directly. The log line after local data loads also chains appends. Plain concatenation, "本地数据加载完成:" + muls.size(), compiles to equivalent code and is easier to read.

The alternative, ""+id, also works but is less explicit, so I prefer String.valueOf. One edge case: if getMul_id() returns a boxed value that can be null, both forms give "null", so behaviour does not change. The same cleanup belongs in MulSearchListFragment, which probably has the same three branches calling ModuleActivity.startModule. Other redundant casts and toString calls elsewhere are in the same spirit. A test should check that each branch passes the exact decimal id string, and that the endpoints and type arguments are unchanged.